The temporary profile picture expiration dialog code is inconsistent. Its comments talk about the raw visibility values (0 and 4) and the raw focusability value, but the code uses named framework constants. Calls into the injector also return values with no explicit type. I want these binders and providers to match their comments and the uniform explicit-cast style, with the dialog behaving exactly as it does now.

In ExpirationDialogViewBinder the OK button check compares getVisibility() against View.VISIBLE and View.INVISIBLE. The comment beside it already explains the raw numbers: 4 is INVISIBLE and keeps the layout space, 0 is VISIBLE. I will use 0 and 4 directly and drop the android.view.View import, so the code says what the comment says. View.VISIBLE is 0 and View.INVISIBLE is 4, so nothing changes at runtime. The toast still appears only when the button goes from visible to hidden, an unset model still hides it, and the null check on the button stays. The same applies to the number pickers binder. There the comment names FOCUS_BLOCK_DESCENDANTS, so I will pass 393216 and drop the ViewGroup import.

The second part is the factory methods. In createInstance I will cast ResourcesMethodAutoProvider.getResources to Resources, next to the existing Clock cast. The controller provider, the model provider and the billing gatekeeper provider get the same explicit casts. The providers probably return a broader type, so the casts make each call site state its type. Other injector call sites probably need a look for the same pattern. A test should check that the button hides and the toast shows exactly once when expiration passes, and that the button reappears when the time is moved later.